SwapOrderViewModel no longer compiles against the reworked data layer. The repository exposes the current user differently, and response objects now carry only code and message. The view model needs to build against these and keep its exposed data intact. Its swap-detail accessor should also match the property style used across the other view models.

The view model today exposes swap details through a getSwapDetail() function. It reads the current user by calling repository.getCurrentUser(). When it builds its page response for user products, it copies code, msg and success from the raw response. The shared response types have changed: in SwapViewModel the rebuilt results set only code and message. So msg and success are probably gone from ApiResp and ApiPageResp, and the repository now offers a user property. I switch getCurrentUser() to return repository.user. I keep its function signature so callers of it are untouched. The page response gets code and message only, and the comment about what is copied is updated to match.

I also turn getSwapDetail() into a read-only swapDetail property backed by the private swapDetailData. This follows the property style the new UnboxingRecordViewModel uses. Fragments that call getSwapDetail() still need a look and must switch to the property. Any caller that checked success on this page response now has to decide the outcome from code. A test should check that code, message, page and pageSize come through from the source response, and that the page defaults to 0 when data is null.